The slide switch behaves wrongly. Its on and off images are swapped, so the "on" state shows the off artwork. While dragging past the midpoint, the switch paints the on image but then keeps drawing over it. Releasing a slow drag, held longer than a tap, never changes the state, so the knob falls back to where it started. A drag should leave the switch on whichever side the finger is lifted, and each state should show its own image.

In loadDrawables the ids are crossed: onId is taken from icSlipswitchOff and offId from icSlipswitchOn. The fix is to pair each drawable with its own resource. The size still comes from offDrawable, so with the swap the size now comes from the real off image. That is probably fine if both assets are the same size, but I should check. In onDraw's dragging branch, when dragX is at or past switchWidth / 2 the code draws onDrawable and then carries on, so whatever follows can paint over it. Adding an early return there stops the overdraw.

On ACTION_UP or ACTION_CANCEL, a press under 300 ms flips switchOn. A longer press computes newSwitchState from event.getX() >= switchWidth / 2 but never assigns it. When a listener exists and the state differs, it even returns true without redrawing. I'll assign switchOn = newSwitchState in both paths, and call invalidate() before the early return. I'll leave the listener notification for drags as it is, though the code after break probably needs a look to confirm it redraws and notifies the right way. Tests should cover four things. A tap flips the state. A long press released on the right half ends on, and on the left half ends off, including the exact midpoint, which counts as on. Dragging past the midpoint shows only the on image.